After three relogin attempts anywhere in the process, error codes 1006, 1007 and 1008 go straight to onError for every API callback, permanently, even after many successful calls. The retry budget should recover once a request succeeds, so a long-running session can relogin again.

Right now `retryCount` in `ApiCallback` is static, so every callback shares it, and nothing ever resets it. Once three relogin attempts have happened during the life of the process, any later 1006, 1007 or 1008 goes directly to onError. A session that expires hours after an earlier relogin therefore can't recover. The counter is meant to stop a relogin loop, not to cap relogins for the whole process.

The natural point to reset it is a successful result. In the run block that switches on `capturedCode`, I'll set `retryCount` back to zero in the code 0 branch before calling onData. I'm keeping the counter static, because a loop can span several callbacks, and a per-instance counter would lose that guard. A reset on success still ends a real loop, since a loop never produces a code 0. The Javadoc also has to change so it says a code 0 result resets the counter and that the limit counts attempts with no success between them. A test should pin down that a success after earlier relogin attempts lets 1006, 1007 and 1008 trigger relogin again. It should also check that three attempts in a row with no success in between still go to onError.